The test for sharing a message to friends from the add-member screen does not really check how checkbox state survives row reuse. It ticks whichever box comes first, scrolls to the end, and only asserts that nothing visible is checked. A list that keys checked state by the wrong index, or that shows a stale check, could still pass. The test should follow one specific checked friend's box after scrolling, confirm which friend that reused row now shows, and confirm that the friend appears unchecked and can still be checked.

Today the test inserts fifteen friends named "球友10" to "球友24" in insertion order. On the share screen it clicks the first view with id listitem_groupaddmem_select and scrolls elv_friends to the end. It then loops over the visible children and asserts every checkbox is null or unchecked. Finally it checks the last visible row's box. That says nothing about which friend was ticked or which friend the recycled box is bound to. Because display order and insertion order match, a mix-up between the two indexes cannot show up at all.

I plan to reverse the naming so that the friend at loop index i is called "球友" + (34 - i). The friend inserted last is then "球友10", and the earlier ones get higher numbers. If the list orders by name, which is probably the case, display order no longer matches insertion order. I pick the row whose text is "球友10", take its listitem_groupaddmem_select box from the parent view, and click it. After scrolling to the end I hold on to that same CheckBox instance. It should now sit in a row whose listitem_groupaddmem_name reads "球友22", a friend added before "球友10". The box must show unchecked, and clicking it must leave it checked.

Asserting on the concrete name "球友22" ties the test to how many rows fit on screen and how the list recycles views. It is brittle if row height or list size changes, but the concrete name is exactly what makes reuse observable. The rest of the flow stays unchanged: tapping tv_right_item1 still expects the toast "分享成功" and MainActivity in front. TextView and View need to be imported if they are not already. The ViewGroup import may become unused.